Opening the recharge card screen with type "cardDetails" shows the details tab, but the tab stays empty because the recharge history is never loaded. When a member lands on that tab, it should fill with their past recharges, such as "Recharge# : 5001".

In onCreate the activity reads membershipId from prefsHelper and requires the "type" extra; a missing extra throws. When rechargeType is "cardDetails", it makes recharge_details_layout visible, hides recharge_now_layout and marks recharge_now inactive. That is all: nothing fetches the member's history, so the details list has nothing to show unless another path loads it. The fix is to call AppController.instance!!.dataManager!!.getRechargeDetail(membershipId, this, this) in that branch. The activity is already a ResultCallback, so the response comes back through it. The branch for recharging stays as it is.

I load the data only in the details branch, not on every launch, so the recharge tab does no extra network work. I also update the comment on the "type" extra. Probably a tab click that switches to details should fetch too; I still need to check that. The test should launch with "cardDetails", wait for recharge_recycler to get children, and assert that the row text "Recharge# : 5001" appears.